The tool tests (Speedometer, Sound Meter, Magnifier, Mirror) each host their composable on their own in a bare ComponentActivity. Each one then answers runtime permission requests by hand, pulling out the last request, granting it on the shadow application and calling onRequestPermissionsResult. This means they never check that the tool can be reached from the real app or that it behaves inside MainActivity. The permission plumbing is also copied into every test. The tests should open each tool the way a user would, through the real app, and answer permission prompts in a single readable step.

Right now each test class combines a ToolHostActivityRule with createAndroidComposeRule<ComponentActivity>() and calls rule.setContent { SpeedometerTool(onBack = {}) } or the matching tool directly. For the permission tests, each one reads shadowOf(rule.activity).lastRequestedPermission, checks the requested list, grants the permission on the shadow application and fires onRequestPermissionsResult with PERMISSION_GRANTED. The "already granted" tests grant the permission before setContent. This works, but the tests never pass through the app's navigation, and about six lines of the same permission boilerplate appear in every tool test.

I plan to run them against MainActivity instead. An AppLaunchRule runs first at order 0, probably to prepare whatever the app needs before launch, and the compose rule at order 1 targets MainActivity. Each test then calls rule.openTool("Speedometer") to reach the tool by its visible name. Passing allowAtStart = true covers the pre-granted case. After a tool asks for permission, rule.answerPermissions(allow = true) returns the requested permissions, so the existing assertEquals on the permission list still holds as a single line. I considered keeping the bare host and only extracting the permission helper. That would drop the boilerplate but still skip the real entry path, and checking that path is the point here. These helpers live outside this file and still need to be written or checked. I also need to confirm they handle the system dialog the same way for every permission.

There is an edge case in the speedometer test. Inside the real app, MainActivity probably registers its own low-rate GPS updates, so the hard-coded expectation of exactly one GPS listener may no longer be true. I'll record the listener count after opening the tool and before enabling GPS, then assert that the count rises by one once permission is granted. A small gpsListeners() helper keeps that readable. Layout is another issue. With the full app chrome, the tool's controls may not fit the default Robolectric screen, so I'll pin a taller height with @Config(qualifiers = "h800dp") on the speedometer and sound meter tests. The camera tests don't need it.

The tests should pin down the same things as before. Each tool requests exactly its own permission, the enable or grant button disappears after permission is given, the speedometer adds exactly one GPS listener on top of the app's own, the sound meter starts reading levels, and the camera tools reach "CAMERA UNAVAILABLE" under Robolectric. Once nothing uses ToolHostActivityRule it can probably be removed.